The codec info model names its properties differently from Android's MediaCodecInfo (codecName, supportEncoder instead of name, isEncoder). That makes mapping and reading code confusing. Align the entity's field names with the platform's naming so the data maps one-to-one and reads naturally.

CodecInfoCollector maps each platform codec into a MediaCodecInfoEntity. It fills codecName from codecInfo.name and supportEncoder from codecInfo.isEncoder. It does this in both branches of the BuildUtils.runningOSVersion() > 29 check. The newer branch also passes isVendor, isHardwareAccelerated and isSoftwareOnly. The older branch passes null for those three. isVendor and isHardwareAccelerated already mirror the platform names, so only the first two fields are out of step. I am renaming the entity's properties to name and isEncoder rather than adding aliases or a separate mapper. That keeps one vocabulary and avoids two names for the same data.

The rename is in the entity, so the named arguments have to change in both constructor calls. The version split and the null handling stay as they are. Everything else that reads codecName or supportEncoder needs a look too. That probably includes UI, serialization and any Room column names, where a schema or migration concern may come up. A test should check that, on both OS branches, name and isEncoder carry the platform values and the three optional fields stay null below the threshold.